The followed tab misbehaves around visibility and late data. Its "page invisible" handling can run even when the page was never shown. A fetch that finishes after the fragment's view is gone crashes the app instead of being quietly ignored. Hiding should only count a page that was actually visible, and late fetch results should never crash.

In FollowedFragment, both onUserInvisibleHint and onParentInvisible call pageInVisible whenever mInvisibleInvoked is false. That only asks whether an invisible event has already fired, not whether the page was ever visible. So a tab that was never shown can still report hidden. I'll gate both on mVisibleInvoked, which is probably set when pageVisible runs in PageLazyFragment, so the visible/invisible events stay paired. I need to check where that flag is set and reset. SelectedFragment has the same pattern and gets the same fix.

onFetchFinished uses requireView(), which throws if the callback arrives after onDestroyView. The results already go through ?.apply, so I'll use view? and skip the refresh-layout and RecyclerView updates when there is no view. notifyDataSetChanged and the main-fragment loading handling still run. FellowshipFragment's avatar callback needs the same null-view guard. A test should hide a tab that was never shown and expect no invisible event, and should let a fetch finish after the view is destroyed without a crash.